When a user opens a physics chapter screen and leaves it before the progress bar's 25.5-second timeout, the delayed hide still fires against a view that is gone. The banner ad is also never torn down. Chapter fragments should release both when their view is destroyed.

Right now PhyChapter10 builds its view, shows the ProgressBar and posts a Runnable through a throwaway new Handler() with a fixed delay. The Runnable sets the bar to GONE. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is torn down first, the Runnable holds the old progressBar and the fragment until it fires. mAdView is loaded and likewise never destroyed. I'll store the Handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null) to drop everything pending, then mAdView.destroy(). I pick onDestroyView over onDestroy because both the bar and the ad belong to the view, and a back-stacked fragment can outlive its view.

The same pattern appears in the other PhyChapter fragments, so each needs the identical field and override. The override dereferences handler and mAdView without null checks. That assumes onCreateView always assigned both, which I should confirm for every chapter, especially where mAdView is marked @Nullable. A test should move the fragment past onDestroyView before the delay elapses. It should check that no callback touches the detached view and that the ad is destroyed.